Parsing chat messages from the server is broken. A message that carries an `id` is rejected with "eksik alan: id", which is backwards. The optional fields `signatures`, `iv`, `encrypted_keys_json`, `msg_ts`, `attachment_token` and `attachment_size` are only read when they are absent, so real values are thrown away. Message history, direct messages and conversation lists are therefore unusable.

The parser should reject a message only when its id is missing or null. It should read each optional field whenever the field is present with a real value. Separately, the conversation branch has to match the current user and conversation models.

The message branches of `ActionDispatcher` (cases 1 and 2) test fields with `json.has(...)`, and every test points the wrong way. The guard `if (json.has("id")) throw new ValidationFailure("eksik alan: id", ...)` fails exactly the messages that have an id. The optional reads go the same way. For example, `!json.has("signatures") ? json.getString("signatures", "") : null` only calls `getString` when the key is missing, so it returns the default `""`, which then collapses to null. The same holds for `iv`, `encrypted_keys_json` and the attachment token, so none of them can ever carry a value. For `attachment_size` the logic sets size to null when the key exists and otherwise reads a key that isn't there. `msg_ts` is worse still: it wraps `json.get("msg_ts")` in `Long.valueOf` in the branch where the key is absent.

The fix I want is to ask whether the field is missing or null, not whether the key exists. `json.isNull(name)` matches that directly: I expect it to be true both for an absent key and for an explicit JSON null, which is how `GroupMemberParser` and the notification reader in `ItemTransformer` already use it. Simply negating the `has` calls would also fix the direction, but a field sent as `null` would then flow into `getLong` or `getString`. Using `isNull` treats "absent" and "null" the same way, and that is what the callers want. For `msg_ts`, reading through `optLong` returns a primitive that `Long.valueOf` can box cleanly, instead of feeding it whatever `get` hands back.

Some behaviour stays as it is. Empty strings for `signatures`, `iv`, `encrypted_keys_json` and `attachment_token` still collapse to null through the existing length checks. The attachment size still falls back to 0 when the read throws. The `id` read in case 1 still has no catch, so a present but non-numeric id still ends the parse with an exception. One edge case needs a look: `optLong` probably yields 0 for a value that isn't numeric, so such a `msg_ts` becomes 0 rather than null. The nearby comments that talk about "the has check" and "when has returns true" will describe the old call. They should be reworded so they don't mislead.

The conversation branch (case 3) has to follow the model changes elsewhere. `FriendParser.parse` now returns `Peer`, so the local variable must take that type. The conversation item is now built as `Conversation(peer, lastMessage, unread)`. In the animation branch, the failure wrapper that catches a `Throwable` before `deferred.h(result)` becomes `TimeoutFailure`. `searchUsers` now returns `List<Peer>` via `ItemTransformer(8)`. The community message mapping through `ActionDispatcher(myId, 1)` is now cast to `List<ChatMessage>`, which matches what case 1 returns.

Other callers that still refer to the old friend or conversation-item types probably need the same treatment. I'll check the remaining uses before building.

Tests should cover these cases:
- A message with an id parses.
- Missing `id` and `"id": null` both throw `ValidationFailure` with "eksik alan: id".
- A present `signatures`, `iv` or `encrypted_keys_json` string comes through unchanged.
- An empty string or JSON null for those fields yields null.
- A numeric `msg_ts` becomes the matching `Long`, and an absent or null one becomes null.
- In case 2, an attachment with a token and a size keeps both.
- An attachment whose `attachment_size` is null keeps size null.
- A conversation entry builds with its peer and last message.